The spore projectile's hit procedure casts the INFECTED effect to MobEffect by hand before building the effect instance, and it imports MobEffect only for that cast. The code should read cleanly without the cast or the unused import, and applying the effect must not change.

When the spore projectile hits a LivingEntity, and only on the logical server (the `m_5776_` client check), the procedure applies a MobEffectInstance of INFECTED for 60 ticks at amplifier 1. The registry lookup `TheLastOfFortressModMobEffects.INFECTED.get()` is wrapped in an explicit `(MobEffect)` cast. That cast is probably redundant, because the registry object most likely already yields a MobEffect or a subtype. The MobEffect import exists only to serve the cast. It is noise, and it hides the fact that the types already match.

I drop the cast and the import. Duration, amplifier and the server-side guard stay exactly as they are. This is the same kind of cleanup as dropping the `(float) 20` cast in the fire axe procedure. The one risk is that `INFECTED.get()` really returns something wider than MobEffect. If so, compilation fails, so I still need to check that the declaration is typed to a MobEffect or a subtype. A test would check that a hit on a living entity on the server still applies INFECTED for 60 ticks at amplifier 1, and that the client side applies nothing.